The heart-rate button layout listener calls a null-check helper from an unclear `f.c.b` package through a one-letter method `a`. That does not line up with the Kotlin runtime the rest of the app is moving to, and it hides what the check does. It should use the standard Kotlin runtime null-check with a readable name, and behave exactly as it does now.

Today `ButtonLayoutListener.onGlobalLayout` reads `operatBtn` from the fragment's binding and runs `Intrinsics.a` on it with the label "binding.operatBtn". It then stores the button's top and passes that top to the listener's `onHeartRate`. It looks up `operatBtn` a second time, checks it the same way, and detaches from that view's tree observer. The only thing I want to change is the helper. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments and messages. A null view should still fail with the same label, and the one-shot flow should stay as it is.

The sibling files are moving to the same runtime class at the same time: `HeartRateFragment`, the record callbacks and `CuffFragment`. I keep the runtime helper rather than dropping the checks, so the failure messages stay the same across all of them. `HeartRateFragment`'s binding type is also changing, so I still need to confirm that `getBinding().operatBtn` resolves against it. A test should lay out the fragment once and check three things: `buttonTop` is set, `onHeartRate` fires once with that value, and a later relayout does not report again.